The login screen's code is hard to read because Android framework values appear as bare numbers. Toast durations are passed as 0, activity results as -1, and view visibility as 0, and comments beside them explain what the numbers mean. There are also needless (Object) casts on EventBus calls and on a null-check helper, and throwaway local variables that each hold a focus listener for one line. I want this class to read like ordinary Android code, using the framework's named constants and without redundant noise. Behaviour must stay exactly the same, so later changes to the login flow are easier to review.

At present LoginActivity shows its success toast with a duration of 0 and finishes with setResult(-1, getIntent()) in two places. One is the successful-login branch and the other is the already-logged-in check in onResume. In the setup code, btnClose.setVisibility(0) carries a comment explaining that 0 is View.VISIBLE. A comment in onResume likewise spells out "RESULT_OK (-1)". The values are correct, but the reader has to know or look them up, and the comments exist only to make up for that.

The fix is mechanical: replace each literal with the matching constant. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and View.VISIBLE is 0. Because these are compile-time constants with the same values, behaviour does not change. The toast needs an import of android.widget.Toast. RESULT_OK is inherited through BaseActivity, assuming it ultimately extends Activity, so I can use it unqualified. View is presumably already imported, since the activity refers to View.OnFocusChangeListener. Once the constants are in place, the explanatory comment about 0 meaning VISIBLE can go. The onResume comment should keep its meaning but drop the "(-1)".

The (Object) casts passed to EventBus.isRegistered and Intrinsics.checkNotNullExpressionValue do nothing. Both methods take Object, so the cast is implicit, and I will drop them. The locals focusListener and focusListener2 each hold ChannelCache.instance.getFocusListener() only to pass it on the next line, so I can inline the call. It is still called once per EditText, exactly as now. I am not collapsing it into a single shared listener instance, because getFocusListener might return a fresh object each time, and sharing one could change behaviour.

I will apply the same cleanup to neighbouring code that touches the login flow. ActionClickListener and RegisterActivity pass 0 as a toast duration, and HomeListAdapter uses setVisibility(0) and (int) casts on drawable resource ids. Fixing those keeps the codebase consistent. In ActionClickListener I also want to drop the second etPassword lookup and the str/str2 holders. RegisterActivity has duplicate etNickName lookups that can go as well. Other files with the same pattern probably exist and are worth a pass, but these are the ones tied to this screen.

A few things stay as they are. The register/unregister pairing in onResume and onPause is unchanged. The "ExtraLoginSuccess" extra is still put on the launching intent before setResult. The screen name passed to setCurrentScreen is unchanged. I am also not touching the null check around the analytics instance or the early return after a successful login.

For tests, I want to pin down that the result code returned to the caller is still RESULT_OK with ExtraLoginSuccess set to true, both after a successful login and when onResume finds an existing session. Existing instrumentation or Robolectric tests on the calling screen, if there are any, should pass unchanged. A quick check that btnClose is visible after setup, and that the success toast still appears with a short duration, covers the rest.